The HeadsetPlugReceiver constructor names its Activity parameter "tat", which is cryptic and tells a reader nothing. It should carry a clear, descriptive name so the constructor reads plainly and is easier to maintain, with no change in behaviour.

The HeadsetPlugReceiver constructor takes an Activity named tat and casts it to Main to fill targetActivity. The name is unclear. It could be read as shorthand for "target activity", but that is a guess, and it makes the one line in the constructor harder to follow than it needs to be. I am renaming the parameter to activity. That matches its declared type and sits well next to the targetActivity field.

I am not renaming the field and not changing the parameter type to Main. Both would reach beyond a readability fix, and the type change would alter the constructor's signature for callers. A parameter rename is local to the constructor, so callers should not need any edits. The cast to Main still happens as before, so its runtime behaviour is untouched. No new test is needed, beyond confirming the class still compiles and that any existing behaviour around headset plug handling is unaffected.